PlayBarFragment, like the other fragments, hooks into its lifecycle through unclear callbacks (createView, onFragmentCreated, onDestroyed) and reads its activity and root view through opaque i() and r() calls. That makes the code hard to read and hard to check against Android's fragment lifecycle. It should use the standard support-library lifecycle callbacks and accessors, with unchanged setup and teardown behaviour.

Today PlayBarFragment overrides createView to inflate fragment_play_bar. In onFragmentCreated it takes activity2 from i() and rootView from r(), then builds the intent, timer helper, service binding and DownloadDao before calling super. onDestroyed calls super and then unbinds the service and unregisters the receiver. Nothing in the names says which framework phase each callback belongs to. i() and r() probably return the host activity and the fragment's view, but only their call sites suggest that. HomeFragment and VersionUpdateDialogFragment have the same problem, so I am renaming across all three to onCreateView, onActivityCreated, onDestroyView, getActivity() and getView(). BaseFragment probably has to expose these same overrides for the @Override annotations to compile, and I still need to check that.

I keep each body as it is. The references must still be assigned before super.onActivityCreated, because the base class presumably runs initView and initData there, and those use rootView and app. The comment still says super.onFragmentCreated, so it needs updating. Teardown moves to onDestroyView. Binding happens in onActivityCreated, so a view recreated from the back stack re-binds, and each bind should be matched by one unbind. A test should confirm that rootView is non-null when initView runs. It should also check that the service connection and receiver are released once per view lifecycle, with no double unbind and no leak.